The adapter bindings in the forms module are hard to follow. The function objects behind the script methods getItem, getItemViewType and getView have generic names that say nothing about which method they serve. AdapterValue's entry points are named invoke and getView2, and ListAdapterValue implements isEnabled in a method called getItem. I want each name to match the script method it serves, with no change in behaviour.

Today AdapterValue.registerMethods binds "getItem" to AdapterValueFunction, which calls the static AdapterValue.invoke, and that forwards to getItem. It binds "getItemViewType" to AdapterValueCallFunction and "getView" to AdapterValueCallAltFunction, which calls getView2. None of these names tells a reader which script method a class serves. The "Alt" and "2" suffixes suggest a variant or overload that does not exist. Worse, ListAdapterValue has a method named getItem that actually implements isEnabled (the body calls listAdapter.isEnabled), and it sits beside AdapterValue's real getItem.

I will rename in place rather than merge the three wrappers into one generic class. Each one calls a different target, and a per-method class keeps the script name visible at the registration site. The new names follow the Adapter/AdapterView/SeekBar plus method name plus Function pattern used by the other forms wrappers. That means AdapterGetItemFunction, AdapterGetItemViewTypeFunction and AdapterGetViewFunction, invoke becomes invokeGetItem, getView2 becomes getView, and ListAdapterValue.getItem becomes isEnabled. ListAdapterValue also registers "isEnabled" through ListAdapterValueExecutor, which becomes ListAdapterIsEnabledFunction, and the javadoc comments need to reference the new names. Other callers of invoke or getView2 probably don't exist, but I should search for them. Behaviour must not change: getView still checks for 3 arguments and turns a convert view that isn't a ViewValue into null. A test should call each registered method from a script and get the same results as before.